The waiting screen's first danmaku batch is scheduled 300 ms after setup. That delayed send is never cancelled. If the fragment is destroyed before it fires, or the view lookup fails, the send runs late or crashes. Pending callbacks should stop when the fragment goes away.

Right now the first batch is posted with postDelayed on the layout_danmu FrameLayout, which is found through requireView(). requireView() throws if the view is already gone, and a runnable posted on a view lives outside anything the fragment cleans up. onDestroy releases danmuManager and calls cancel(), but its comment even admits that handler callbacks are left in place. So send(list) can run after the manager has been released. The fragment already has a handler field, so I'll post the delayed send there. That drops the view lookup and the FrameLayout import, and lets onDestroy clear everything with handler.removeCallbacksAndMessages(null) before releasing the manager. I'll also fix the comment so it matches.

I still need to check what else runs on that handler. Clearing with null also drops any rotation or follow-up sends, which is what I want on teardown. Also, this only runs in onDestroy, not onDestroyView, so send can probably still fire between the two. A test should destroy the fragment within 300 ms and assert that send never runs.